In the dinner party list adapter, the method that fills each row keeps the eating arrangement and the wanted guest gender in locals named str1 and str2. Nothing says what they hold, so a reader has to trace the labels to work out their meaning. Please give them names that say what they mean. What each row shows must not change.

The view-binding code reads getCity() from the UserProfile at paramInt into str1 and uses it to pick the eatWayText label. "1" gives 我请客, "2" gives AA制, and any other value gives 求请客. It then reads getSchool() into str2, overwrites str2 with 男士, 女士 or 性别不限, and joins it with getProvince() and "位" for whoCanEatText. The profile fields are reused for other meanings, which is unclear on its own, and the generic locals hide that meaning a second time. I rename str1 to eatType and str2 to targetSex, because those match what the labels show.

I could rename the getters or add a dedicated model class instead. That reaches beyond this adapter and its callers, so I keep the change to the two locals. Behaviour stays exactly the same. equals is still called on the value, so a null city or school still throws, as the comment says. Empty and unknown codes still fall to the last label. The stray getState().equals("0") statement stays untouched. The existing comments already describe the codes and stay accurate. A test can bind a row with school "2" and province "3" and expect "女士  3位", and check each city code against its eatWayText label.